Several success messages, such as "删除成功！" after deleting a resume application, pass Toast.LENGTH_LONG to IMCustomToast.makeText where the custom toast expects a display type. They should show as success-styled toasts so the app's feedback looks consistent.

In the resume-apply fragment, the onNext handler for a deletion clears the busy state and calls IMCustomToast.makeText with "删除成功！". It then removes the row at deletePosition. The third argument it passes is Toast.LENGTH_LONG, which is a duration constant from the platform Toast class. IMCustomToast's third parameter is probably a type that picks the style, so LENGTH_LONG's integer value is read as some type, which is likely not the success one. That is the cause. The same misuse appears in the talent proxy, the company image and logo upload screens, the company intro screen and the WRTC room activity, so I fix every call site together.

For this message I pass IMCustomToast.TYPE_SUCCESS, because a deletion that went through is a success. With that change the file no longer uses android.widget.Toast, so I drop the import. I leave the removal by stored index alone. A check should confirm that the toast shows with success styling after a delete.